The home popup test points the popup activity image at a "download/popup.png" path on the test server. That image source is being dropped. The popup test should use a picture from the server's image set, so it keeps showing a real image and stays meaningful.

Right now HomePopupTest creates a session, triggers externalAction2 for activity CA1, and then overrides activityImgUrl on the catalog's popupActivity entry with the server URL plus "download/popup.png". After that it stores the token in prefs, launches EnterActivity, and waits for MainFragment. If that download path no longer serves a PNG, the popup has nothing to load. The test might then pass or fail for the wrong reason.

I'll point the URL at "pictures/P1-600x800.png" instead. Keeping the override is simpler than adding a fixture just for popups, and the name suggests a 600x800 portrait image, which fits a popup. I still need to confirm that the test server actually serves that picture path, and that nothing else still relies on the old download route. The test should keep pinning down that the popup shows up after launch with this image URL, and that MainFragment is still reached.